The store info view on the map screen now uses a different generated binding class, but the map view model's favorite toggling still expects the old binding type. Toggling a store's favorite must keep working with the binding the view actually holds.

Right now `MapViewModel.toggleFavorite` takes a `StoreInfoBinding` and an `InfoStore`. It returns early when the store or its id is null. `FavoriteUpdateCallback` keeps that same binding type as its `callback` field and takes it in its constructor. The store info layout probably now produces `StoreInfoBinding3`, so whatever calls `toggleFavorite` with the view's binding no longer matches the signature. I could wrap or convert the binding, but the view model only passes the binding through to the callback. Switching the declared type to `StoreInfoBinding3` is the smallest honest fix.

The import and the parameter type in `MapViewModel` change. `FavoriteUpdateCallback` needs the same change in its import, field and constructor. Any other caller of `toggleFavorite` or user of the old binding still needs a look. The null guard on `infoStore` and `getStoreId()` stays as it is. A test should check that toggling with the new binding reaches `FavoriteUpdateCallback`, and that a null store or a null id still does nothing.